When no activity is showing, the home list adapter measures item sizes from the screen height instead of the width. That contradicts the documented behaviour: no showing activity should be treated like portrait. Layouts computed before an activity is visible come out wrongly sized and need fixing.

The comment above the size calculation says to use the screen width unless the showing activity explicitly requests landscape. It also says any other orientation, or no showing activity, counts as portrait. The current condition requires ActivityUtils.getShowingActivity() to be non-null and non-landscape before taking widthPixels. When the showing activity is null, the whole condition is false, so control falls into the else branch and uses heightPixels. That is the landscape path, which is exactly backwards for the null case.

I'll change the guard so that a null showing activity, or any requested orientation other than SCREEN_ORIENTATION_LANDSCAPE, selects widthPixels. Short-circuit evaluation still keeps getRequestedOrientation from being called on null. The landscape case keeps using heightPixels. I'm not rewriting this into a cached local, to keep the fix minimal. A test should pin down three cases: with no showing activity, screenSize equals widthPixels; a portrait or unspecified activity gives widthPixels; an activity requesting landscape gives heightPixels.